ComposeRecomposers.getCompositionContext(View) reads the composition-context tag from a view, but it tests the tag against the wrong type. It should return the tag as Compose's real CompositionContext, so that a parent context set on a view is found and not silently dropped as null.

Today getCompositionContext reads view.getTag(R.id.androidx_compose_ui_view_composition_context) and returns the tag only if it is an instance of SelfManager. Otherwise it returns null. Compose stores its own androidx.compose.runtime.CompositionContext under that id. So whenever the tag holds the library's object, the instanceof check fails and callers get null, as if no parent context existed. The return type carries the same mismatch, so callers cannot treat the result as a CompositionContext either.

The fix is to import androidx.compose.runtime.CompositionContext and use it both in the instanceof check and as the return type, keeping the null result for an unset tag or one of another type. I am not adjusting SelfManager to fit. The tag's contents come from the library, so the check has to name the library type. Every caller of getCompositionContext that expects a SelfManager still needs a look, because the return type changes. A test should set a CompositionContext as the tag and get it back, and should check that an unset tag and a tag of another type both give null.